On the find-caiban screen, pressing Back while the count tab is showing first steps back through the hidden strip tab's web history, not the page the user is looking at. Back should only navigate the WebView that is currently visible, and leave the screen when that view has no history. Right now users see nothing happen, or land on unexpected pages.

Right now onKeyDown checks mWebview1.canGoBack() first no matter which WebView is on screen. So on the count tab, where mWebview2 is visible, a back press silently pops mWebview1's hidden history. mWebview2 is reached only once mWebview1 runs out. The exit branch needs both views to have no history. That means a user on a tab with nothing to go back to can still be stuck pressing Back while the other, invisible view unwinds.

The fix is to gate each goBack branch on that WebView's getVisibility() being View.VISIBLE. Then only the shown view's history counts, and it matters less which order the two views are checked in. The final branch becomes plain KEYCODE_BACK, calling finish() and jumpActAnimRightLeft() whenever the visible view can't go back. The hidden view's history is kept for when the user switches tabs. The tab switching probably toggles visibility between the two views, which I still need to confirm. A test should cover Back on each tab with history in both views, and an exit when the visible view has none while the hidden one does.